The Book model now uses the project-wide field names summary, currentProgress, isDeleted, createTime and syncTime. The code that adds a new book still passes the old names, so it no longer matches the model. The insert code needs updating so a new book is stored correctly.

Right now BookUseCase builds a new Book by passing the named arguments intro, readProgress, isTop, addTime and finishTime. The Book class has been renamed so that it follows the same audit-field vocabulary as the tag, note, read-record and chapter tables, and those old names no longer exist. I need to switch to the new names: summary, currentProgress, isDeleted, createTime and syncTime. The local variables can stay as they are, so summary still takes intro and createTime still takes addTime. The positional arguments, bookId through author, are not affected.

The meaning changes in one place. isTop was a pin flag, and isDeleted is a soft-delete flag. Both default to false here, so a new book starts out not deleted. finishTime becomes syncTime and stays at 0. The comment needs rewording to match. The toAdd mapping and the DAO columns probably need a look too. A test should insert a book and check that summary, createTime, updateTime equal to createTime, syncTime of 0, and isDeleted and isArchived both false all come back as expected.